The AVOD watch intent no longer builds against the current shared APIs. The stream config classes now live nested under StreamConfig, the Zapi service has renamed its AVOD watch call, padding durations expose milliseconds differently, and the playable factory's named parameters have changed. Update this intent so it compiles and plays AVOD content again, in step with the other watch intents.

Today `AvodWatchIntent.execute()` calls `zapiInterface.watchAvod` with the video token, the youth protection pin and the serialized stream type. It builds the start position from `paddingInfo.pre.A()`, a method whose meaning is unclear. It imports `EmptyStreamConfig` from the top level of `app.player.config` and passes the timeshift and DRM-limit flags through named arguments. All four points are out of step with the shared code. The config types are now nested under `StreamConfig`. The service method is `watchAvodVideoWithToken`. The padding duration exposes `millis`. The factory's named parameters are now `playWhenReady` and `adEnabled`. The sibling live, trailer, LPVR timeshift, episode and recording intents are moving to the same shapes, so I am following their pattern rather than adding adapters here.

Only the names change. The arguments, their order and the `getFixedStartPositionIfCastConnect` logic stay as they are. I pass `playWhenReady` positionally and then again by name, so I need to confirm which factory parameter the positional slot maps to. That way the call does not bind the same parameter twice, and the timeshift and DRM flags reach the intended fields. A test should pin that a watch response's `isRegisterTimeshiftAllowed` and `isDrmLimitApplied` values end up in the matching fields of the resulting playable. It should also check that the cast-connect start position still accounts for the pre-padding in milliseconds.